The grid item decoration misses the last row, or the last column in a horizontal staggered grid, when the item count is an exact multiple of the span count. With 9 items and 3 spans, no item is treated as last, so edge spacing is drawn wrongly. The full final group should be detected whether or not it is complete.

Each of the three checks works out a threshold as childCount - childCount % spanCount and treats positions at or beyond it as the last group. These are the horizontal staggered "last column" branch, the GridLayoutManager branch and the vertical staggered branch. For 10 items and 3 spans that gives 9, which is right. When the count divides evenly, though, the remainder is 0 and the threshold equals childCount. No position reaches it, so a 9-item, 3-span grid has no last row at all. The real fault is that the size of the final group is taken as the remainder, when it is really a value from 1 to spanCount.

I'll compute the final group's size as (childCount - 1) % spanCount + 1 and subtract that. This leaves 10/3 at 9 and fixes 9/3 to 6. It keeps the same shape in all three places, so the existing comments about 10 items still hold; only the horizontal one needs its arithmetic reworded. With childCount 0, Java's remainder of -1 gives a threshold of 0, which is harmless. Tests should cover 9/3 (positions 6–8 are last), 10/3 (only 9), and a count smaller than spanCount (everything is last).